The reworked card PIN change screen needs two small UI behaviours that the shared Android utilities lack. It should put focus on a PIN field and raise the soft keyboard there, and it should show a message followed by an underlined, link-styled text. Both are needed for the screen to build and work.

The utility class today holds static helpers such as getPendingIntentFlags, but nothing that focuses a view and opens the keyboard on it, or that joins a message with a link-styled label. The change PIN flow is being rebuilt: PinCardComponent now exposes oldPin and newPin as properties, and the fragment binding now uses TextRowComponent, LoadingTryAgainView and an included button with progress. Its code probably calls helpers of this shape, so I add showSoftKeyboard(View, Activity) and setSpannableString(Context, String, String) as static methods next to the others rather than repeating the logic in each form.

For the keyboard, I get the InputMethodManager from the activity and only call showSoftInput with SHOW_IMPLICIT when the manager is present, the view is non-null and requestFocus() returns true. A missing or unfocusable field therefore does nothing instead of throwing. For the link text I use TextUtils.concat so the spans from underlineString survive. The helper inserts a single space between the message and the link. The context parameter goes unused, but I keep it so the signature matches the probable callers. A test should check that the resulting text is the message, a space and the link, and that the link part carries an underline span. ChangePinTest can cover the screen flow itself.